The barcode-result callback in LambdaDispatcher no longer matches the processor API it uses. The processor is now a BarcodeProcessor, which reaches the scan activity through barcodeProcessorListener. The overlay colour state on OverlayConfig is called counter. The callback needs to work against these names so that each detected barcode is drawn in the next of three highlight colours, with the previous highlight cleared first.

Right now, when p1 is non-null, the callback casts tracker to BarcodeFrameProcessor and calls its resetOverlay. It reaches the activity through processor.host, then cycles a colour through OverlayConfig.colorIndex. I'm updating it to the processor type it is now expected to handle: BarcodeProcessor. I reach BarcodeScanActivity through barcodeProcessorListener, and clearing goes straight to scanner.graphicOverlay.clearGraphics(), since the activity's scanner already owns the overlay. I call it right after resolving the scanner and before building the new OverlayConfig graphic, so the old highlight is gone before the next one is drawn. The cycle keeps its shape: OverlayConfig.counter becomes (counter + 1) % 3, then indexes colors. That means colors still needs at least three entries.

The null path stays as it is: a null result still falls through to drainPending, and nothing is drawn without a frameTracker. I still need to check that BarcodeProcessor really exposes barcodeProcessorListener, and that OverlayConfig declares a mutable counter. A test should pin down a few things. Three successive non-null results should use colour indices 1, 2, 0. The overlay should be cleared before each draw. A null result should never touch the overlay.